The notification test `checksKeepTheLastIdAndHonourTheQuietHours` is flaky. It triggers a check through the alarm receiver and then changes the server's news and the quiet-hours settings right away. The first check may still be running and see that later state. The test should give the same result on every run.

Right now the test sets `lastID` to 102 and calls `CheckAlarmReceiver().onReceive`. It then puts item 103 on the stub server and sets `starttime` to the current hour and `endtime` to the next hour, with no pause between those steps. The check probably runs on a background `NewContentChecker` thread. If that thread is slow, it can fetch news after 103 is added, or read the quiet-hours settings after they change. Then the assertions about the first check measure the wrong thing. The fix is to wait until no live thread is an instance of `NewContentChecker` before changing anything. I do that with `waitFor` over `Thread.getAllStackTraces().keySet()`.

I prefer checking thread liveness over polling for a side effect such as a notification. The first check may post nothing, so there would be no side effect to watch for. One edge case needs a look: if the thread has not started yet when the wait begins, the wait could return too early. Whether `onReceive` starts the thread synchronously still needs confirming. The test should pin down that the first check finishes before item 103 and the quiet hours are in place.